Pulling down to refresh the catalogue's goods search results should clear the old rows right away and then show the fresh page in one step. The list should never show a mix of old and new results, or pass through extra in-between states. The current test only checks that the list ends at 4 rows, so a refresh that flickers or briefly stacks stale rows still passes unnoticed.

Today the search test pulls the refresh view and then waits until `rows(goods, R.id.ls_list) == 4`. That only checks the end state. A refresh that appends to the 6 old rows before resetting, or that notifies the adapter several times with partial counts, would still pass once things settle. What I want is the exact order of updates: one notification with an empty list as the refresh starts, then one with the 4 new rows. The refresh code in the activity probably needs a look so that it clears and notifies once, then fills and notifies once.

To pin this down, I register a `DataSetObserver` on the ListView's adapter after the first search, before the pull. Each `onChanged` records the row count at that moment, and afterwards I assert that the recorded counts equal `[0, 4]`. If the ListView wraps the adapter for a header, registration should pass through to the real adapter, but that is worth checking. Only `onChanged` is recorded, not `onInvalidated`. The variable I record into is never reassigned, so it can be captured by the anonymous observer.